The chef birth-meal map screen misbehaves in several ways. On devices older than Android M the map never moves to the user's location. On newer devices the answer to the location permission prompt never reaches the screen, so granting it does nothing until the user comes back. Leaving the screen keeps its broadcast listener alive. If chef or warning list data, or a refresh, arrives before the map has been created, for example while permission is pending or denied, the app can crash. The map should centre correctly, react to the permission answer, stop listening once destroyed, and ignore data that arrives before the map exists.

Today, on API levels below M, the setup path calls initMap directly and never touches mapPermission. The field's own comment says it stays false there, and setMapStatus moves the camera only when it is true, so older devices never centre on the user. The fix is to set the flag to true on that branch before initMap, the same way the granted branch of the permission check does. I'll update the field comment so it no longer says the pre-M path leaves it false.

On M and above, the permission check calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does on grant never runs. The better fix is to call the fragment's own requestPermissions with the same permission array and BAIDU_READ_PHONE_STATE code, rather than forwarding the result from the activity. I still need to confirm the fragment overrides onRequestPermissionsResult and handles that code by setting mapPermission and calling initMap.

registerBroadcast runs in both branches of setup, but onDestroy never undoes it. The receiver outlives the fragment and can call into a destroyed map. I'll unregister `receiver` through LocalBroadcastManager with mContext in onDestroy, before mMap.onDestroy() and before mMap is nulled. That assumes registerBroadcast registers the same instance through LocalBroadcastManager, which I still need to check. If it uses the context directly instead, the two calls must match.

The crashes come from mBaiduMap being null until initMap runs. That happens while the permission dialog is up or after a denial, yet the chef and warning list requests and the broadcast-driven refresh can still finish. cleaMarkers calls mBaiduMap.clear(), and showMarkers and showWarningMarkers build overlays on it, so each of them throws. I could stop the requests until the map exists, but the data loading is spread across several async callbacks. Guarding the three places that touch the map is smaller and covers every caller. cleaMarkers returns early, which also skips painCircle, since painCircle needs the map too. The two marker methods add the null check to their existing coordinate test, so records with missing coordinates and records that arrive too early are both skipped. Their comments should say so. Markers dropped this way are not replayed. They come back the next time the lists load after the map exists, which matches the existing comment that markers come back only from the async responses.

Tests should check four things. On a pre-M configuration, mapPermission is true after setup, so setMapStatus moves the camera. On M and above, the fragment's own permission callback fires after the prompt. After onDestroy, sending the refresh broadcast reaches no receiver. Finally, calling cleaMarkers, showMarkers and showWarningMarkers with valid coordinates before initMap does not throw and adds no overlays, while entries with empty latitude or longitude are still skipped once the map exists.